When a homing missile loses its target and has nothing else to chase, it should count as one extra missile for its owner, stay counted as one however many updates pass, and stop counting as soon as a real enemy can be targeted. Today that bookkeeping of `extraMissile` goes wrong.

In `Missile.Live()`, when the target is null, is the owner, is "Destroyed", or the unit vector is zero, the code first calls `world.pickTarget(owner)`. It then decrements `owner.extraMissile` if the new target is the owner. The comment says a missile homing on its owner counts as an extra missile, so `pickTarget` probably increments the counter when it falls back to the owner. If so, the pick and the decrement cancel on the same update, and the missile is never counted. The decrement is meant to undo the count from the previous update: "if I was homing on the owner, release that count, then pick again." So the check has to look at the old target, before `pickTarget` replaces it.

Moving the decrement ahead of the pick fixes this without adding a separate flag to the missile. While there is still no enemy, each update releases one count and takes one, so the count stays at one. When an enemy appears, the count is released and nothing re-adds it. The test builds a missile on an enemy, marks that enemy "Destroyed" and runs `Live()` five times. It checks that the target is the owner and `extraMissile` is 1. It then places a second enemy and checks that one more update retargets to it and brings the count back to 0.